The two delete paths in the supplier upload property adapter are hard to read. One removes a single attribute such as a size. The other removes a colour-and-size combination. Both build their removal lists in variables called tempData, tempData2 and tempData3, and loop with item1 and item2. None of these names says what the list holds or which row is being checked. I want these names to describe the lists and loop items, so the cleanup rules can be checked by reading. Delete behaviour must stay exactly the same.

Both delete paths follow the same pattern. They take the item at position, remove it from mPropOriginalData, and collect further rows to drop.

- **Single-attribute delete** (the imgBtn_upload_product_prop click case): it walks the remaining rows. For each row with an UploadProductSKUItem, it compares splicePropContentInfo of the colour or size against the removed item's description. Matches are gathered and removed with removeAll.
- **Combination delete**: it works in two stages.
  - First it collects the remaining rows whose descriptions are contained in the deleted combination's description. These are its colour and size rows.
  - Then, for each of those, it counts the rows whose description contains that attribute's description. If exactly one such row remains, the attribute has no combinations left, and it is queued for removal.

The logic is reasonable. The problem is the naming. tempData means "combinations" in one method and "attributes" in the other. tempData2 and tempData3 give no hint that one is the orphan list and the other is a per-attribute list of matching rows. The loop variables item1 and item2 also hide which side of the contains check is which. That matters here, because the combination delete runs its two containment tests in opposite directions, and the explanatory comments already have to spell this out.

I am doing a pure rename:

- In the single delete: tempData becomes combinations and item1 becomes row.
- In the combination delete: tempData becomes attributes, tempData2 becomes orphanAttributes, tempData3 becomes rowsWithAttribute, and the loop variables become attribute and row.

With those names the comparison reads directly. In one place a row's description contains the attribute's. In the other, the deleted combination's description contains the row's. I considered extracting shared helpers, but the two methods match differently, one by equality on the SKU's colour and size and the other by containment, so a shared helper would need a mode flag and would be less clear. The existing comments and the Chinese inline comment stay as they are.

Because nothing else changes, the conditions must be carried over exactly:

- the null check on sku;
- the false argument to splicePropContentInfo;
- the direction of each contains call;
- the size() == 1 threshold;
- the order of removal (the clicked item first, then the collected lists, then notifyDataSetChanged).

Swapping row and attribute by mistake inside a contains call would silently invert the logic, so that is the spot I will re-read most carefully. All these names are local, so no other code should need updating.

Tests should pin down the current behaviour so the rename can be verified:

- **Single-attribute delete**: deleting an attribute like "L " removes the "red L " combination but keeps "red XL ".
- **Combination delete, orphan case**: deleting a combination removes a colour or size row when that combination was its last remaining one.
- **Combination delete, shared case**: it keeps attribute rows that still appear in other combinations.

These cases should give identical results before and after the rename.